In DetailViewModel's share-image path, the decoded bytes sit in a local named `dflt`, which says nothing about what the variable holds. Give it a name that describes its content so the code is easier to read. Behaviour must not change.

The method takes the base64 string and uses substringAfter("base64,"), so a full data URI or bare base64 both decode with Base64.DEFAULT. It writes the bytes into a .png-named file under the "shareFile" external files directory, then calls shareFile. The local holding those bytes is called `dflt`. That name probably echoes the DEFAULT flag and hides that this is the decoded image payload. I'm renaming it to `imageBytes`, a name that states what it contains. Its scope is the try block, with one write through FileOutputStream.use, so only two places change.

This is a rename only. The decode flag, the file naming via TimeUtil.getTime2, the .png extension and the sharing call all stay as they are. I'm not touching the existing comments or the choice of extension. No new test is needed. Any existing coverage of the share path should pass unchanged, because behaviour is identical.